The date-label helper keeps a variable named yesterdayMsec that actually holds seconds, and it builds a day length out of a hand-multiplied literal. Both make the "Yesterday" check hard to read and easy to misread. Make the code say what it means, with the Today/Yesterday/full-date labels staying exactly as they are.

Right now the helper converts the input seconds to milliseconds and uses DateUtils.isToday for "Today". For "Yesterday" it computes toDayStartSeconds(now.time - 1 * 24 * 60 * 60 * 1000) and compares that with toDayStartSeconds(msec). Both sides are local-midnight seconds, so the logic is right. But the variable is called yesterdayMsec, and a comment has to explain that, despite its name, it holds seconds. I want to rename it to yesterdaySeconds and shorten the comment to just the note about both sides being compared in local-midnight seconds.

For the offset I'll use DateUtils.DAY_IN_MILLIS, since DateUtils is already used here, rather than keeping the hand-built product. This fits the same cleanup elsewhere, where magic numbers such as the regex flag 2 and cache mode 1 become named constants. The arithmetic stays a fixed 24-hour subtraction, so behaviour should not change. A test should pin down that a timestamp from the previous calendar day gives "Yesterday", today gives "Today", and older dates get the full formatted string.